On first launch, the main application process calls MultiDex.install straight away, even while the separate dex-install process may still be doing its work. On older devices this leads to slow or failed cold starts. When no prior install is recorded, the main process should wait for that install to finish first, bounded by a timeout, and only then carry on.

In attachBaseContext the code reads the current process name. If it is non-null, it evaluates a contains check whose result is thrown away, and then it calls MultiDex.install(this) in every process. Nothing ever holds the main process back, so the first-run coordination this code seems meant for never happens. I'm turning that dead expression into a real condition. If this is not a process whose name contains the decoded string, and the multi-process shared preferences do not contain the decoded key, I start a DexInstallDeamonThread and wait on lock for up to 60000 ms before calling MultiDex.install as before. I read the preferences with MODE_MULTI_PROCESS because the other process is probably the one that writes that key.

The wait has to be bounded: if the other process dies or never signals, the app should still start after the timeout instead of hanging forever. If the wait is interrupted I restore the interrupt flag and do not swallow it. After waking, whether by notify or by timeout, I call thread.exit() so the helper thread does not linger. Something else must call lock.notify; probably installFinish does this, and I still need to check that, along with the lock field and the thread class. A test should show that the wait is skipped when the key exists or in the matching process, and that the method returns once the install is signalled or the timeout passes.